Response beans for interact columns and notes are named inconsistently (GetInteractColumnlist, GetInteractNoteBean) compared with the other beans in the responbean package. Give them a consistent response-type naming and update every user, including the move search activity, so the project still builds.

In this activity, the interactColumnListBean field is typed as GetInteractColumnlist and is filled through the @Extra("GetInteractColumnlist") annotation. The same class is used by FragmentMove for parsing BaseBean lists, by FragmentMoveIShow and FragmentMoveDisclose as setter parameters, by IShowListAdapter's constructor, and by ActivityTopListSearch. Once the bean class is renamed to GetInteractColumnlistRsp, every one of these references has to move with it. Otherwise the project will not compile.

Here only the import and the field type change. I am deliberately keeping the extra key string "GetInteractColumnlist" as it is, because callers probably put the bean into the intent under that key. Renaming the key would break the lookup at runtime without any compile error. The bean is probably Serializable or Parcelable, and a pure class rename leaves its JSON field mapping untouched. Any remaining references in files I have not touched still need a check. A build, plus opening the search screen from a column to confirm the extra still arrives, covers this change.